FindDistances.kt in altezo/filltool is moving to raw native pointers. It now calls drawPaint and an integer-coordinate rect draw on a canvas pointer and a paint pointer, but this Skia core file has no such raw-pointer forms. The fill tool's distance pass needs them to draw the shader and clear the seed pixel.

This file already exposes raw-pointer wrappers over the native Skia calls, such as drawImageRect forwarding to nativeDrawImageRect2. FindDistances now works with SkNativePtr values taken from canvas.ptr and paint.ptr. It calls drawPaint(canvasPtr, paintPtr) to flood the surface with the distance shader. Then it calls drawIRect(canvasPtr, x, y, x + 1, y + 1, paintPtr) with Int coordinates to clear the single seed pixel. There is no pointer-taking top-level drawPaint here, and no integer rect draw. I could make the caller convert to floats and go through a float rect draw, but the one-pixel clear from (x, y) up to but not including (x+1, y+1) reads most directly with integer bounds. So I add thin forwarders to nativeDrawPaint and nativeDrawIRect, following the style of drawImageRect.

I still need to check that nativeDrawPaint and nativeDrawIRect exist as externals with matching signatures. I also need to check that the new top-level drawPaint does not clash with the existing drawPaint that FindDistances imports. Related pieces are also needed: a renamed setShader, a getPtr on Canvas2, makeSurface/releaseSurface, and the handle typealiases. A test should pin down that a seed at (3, 5) clears only pixel (3, 5) while every other pixel keeps the shader output.